A few spots in GameMainActivity are noisier than they need to be. The radio-button inflation goes through a throwaway View variable, the video player is set up with a bare literal 1 whose meaning is unclear, and a tag comparison carries a redundant Long cast. The wanted result is the same behaviour with clearer, self-describing code.

Right now the entity loop inflates R.layout.item_radio_button into a local view and then casts that to RadioButton on the next line. I can cast the inflate result directly and drop the extra local. In the video branch, videoView.setUp(mash.link, 1, "") passes a magic number. JCVideoPlayer probably exposes SCREEN_LAYOUT_LIST for exactly this argument, so naming it documents the intent. I still need to check that the constant's value is 1, so behaviour stays identical.

In the mash-photo loop, mashPhoto.id.equals((Long) view.getTag()) casts needlessly, because equals takes an Object. Dropping the cast keeps the result the same when the tag is a Long. If the tag ever held some other type, the cast would throw, but equals would just return false. That should be harmless here. The nearby comment warns that mashPhoto1 can stay null when no id matches, and I'm leaving that behaviour untouched. No tests should need changing, because this is a pure refactor.